The ad, toast and preference helpers have piled up several names for the same action. AdViewUtil alone has three ways to build a Facebook banner, four to build the fallback banner, and two to show the interstitial, and each screen uses a different one. The profile screen calls its own set of older names for ads, toasts and the offline message. I want one name per helper action, the duplicate aliases gone from AdViewUtil, and every screen, the profile screen included, calling the same names, so nobody has to guess which variant is current.

The profile screen runs three kinds of helper calls. In onCreate, when the "FB_Ad_Value" preference is "1", it calls AdViewUtil.loadInterstitialAd with the activity cast to Context, then resets the flag to "0". The save button's validation branches report problems through ToastUtil.makeToast with ToastUtil.DURATION and a style number, 2 for errors and 1 for the success message. It falls back to PrefsUtil.showNoInternetMessage when PrefsUtil.isOnline is false. loadBannerAd(boolean) adds AdViewUtil.createBannerAd to adContainer, and that listener's onError calls loadBannerAd(false), which adds AdViewUtil.createFallbackBannerAd.

The root issue is that AdViewUtil has become a pile of forwarding methods. showInterstitial(Activity) only calls loadInterstitialAd. createBannerAd and createBannerView both return createFacebookBanner. createFallbackBannerAd, createFallbackBannerView and createFallbackView all return createFallbackBanner. None of them adds behaviour. I am consolidating on the descriptive names. The StartApp loader becomes showInterstitial and takes a Context, and I delete the Activity overload, because an Activity is already a Context and two methods with one name and different parameter types would only bring the confusion back. The banner pair stays as createFacebookBanner and createFallbackBanner, and every other alias goes.

I could keep the aliases, mark them deprecated, and migrate callers over time. But they are one-line delegates with no outside consumers I know of, and leaving them in place is exactly how the drift happened. Removing them makes the compiler list every caller I have to fix, which is what I want.

Removing the aliases means every screen that used them must change together. MainActivity_Dev uses the same old names as the profile screen. InviteFriendsActivity_Dev, ScratchCardActivity_Dev and RedeemGiftCardActivity_Dev use the "View" variants. The preference and toast helpers get the same treatment. Callers of PrefsUtil.setString move to putString, and isNetworkAvailable moves to isOnline. On the profile screen, makeToast with DURATION becomes makeText with DEFAULT_DURATION, and showNoInternetMessage becomes showOfflineMessage. I still need to check ToastUtil and PrefsUtil to confirm those target names exist with matching parameters, or add them, and that no other callers of the old names remain. The profile screen keeps passing `activity` to showInterstitial; since it is a Context, the explicit cast is no longer needed.

Behaviour should not change at all, because every removed method simply forwarded to the one that survives. The fallback path is the part most at risk. loadBannerAd(false) must still be reached from onError, and the catch block must still run if adding a view throws. The "FB_Ad_Value" flag must still be reset right after the interstitial is requested, so it shows once per set. The toast style numbers stay as they are, 2 for validation errors and 1 for the success message, and the order of the validation checks stays the same, including the minimum password length of 8.

A test should pin down that a successful build with the aliases gone is the main guard. Beyond that, I would check that the profile screen shows the interstitial only when the flag is "1" and leaves it at "0" afterwards, that a Facebook banner error swaps in the fallback banner, and that each empty field produces its own error message while a valid offline submit produces the offline message rather than saving.